The Radio_Text wrapper calls its DataObject and DataElement through single-letter methods whose meaning is unclear. It also exposes its wrapped object as `a()`. The other wrappers in the same package use readable calls and override `getDataObject()` from DataObjectAccess, so Radio_Text does not match them and is hard to review.

Radio_Text should behave exactly as it does now and read like its siblings. Callers should get the wrapped object through `getDataObject()`. The has/get pairs for Album, Artist, Image, Text and Title, and the ImageAvailable presence check, must keep their meaning.

Radio_Text stores the DataObject it is given and calls `f("Radio_Text")` on it in the constructor. It returns that object from an `a()` method marked `@Override`. Every `hasX` method looks up an element with `c(name)` and returns true only if the element is non-null and `i()` holds. Each matching getter runs the same test and, when it passes, returns `h()` as a String; otherwise it returns null. The logic is simple, but the names say nothing about what they do. From the call sites alone I can only guess that `c` is a lookup, `i` a value check and `h` a string read.

The wrappers for System_UnitDistance, Car_vehicleInformation, Nav_LastDestination, OutsideTemperature and the others do the same work with readable names. They set the URL with `setUrl`, look up elements with `findElement`, test them with `hasValue`, and read them with `asString`, `asInteger` or `asDouble`. They also override `getDataObject()`. Because `a()` in Radio_Text carries `@Override`, it has to match a method in DataObjectAccess. Since the other wrappers override `getDataObject()`, that is probably the interface method now, and `a()` likely no longer compiles against it. So this is a consistency fix and probably also a build fix.

I will keep the change to a rename. I map `f` to `setUrl`, `a` to `getDataObject`, `c` to `findElement`, `i` to `hasValue` and `h` to `asString`. I will leave the field name, the local variables, the Javadoc and the explanatory comments as they are. I considered rewriting the getters into the early-return form the newer wrappers use, `if (element == null || !element.hasValue()) return null;`. It is equivalent, but it would make this change larger without changing behaviour. It would also make it harder to check that each getter still uses exactly the same test as its has method, which the comment in `hasAlbum` promises.

The edge cases should stay as they are. A null argument to the constructor still throws NullPointerException when `setUrl` is called, as the comment says. The URL string stays "Radio_Text". When an element is missing or has no value, the has method returns false and the getter returns null. ImageAvailable keeps only its presence check and gets no getter. No getter here parses an enumeration, so none of the IllegalArgumentException paths from the other wrappers apply.

Beyond this file, I need to check whether anything still calls `a()` on a Radio_Text instance or calls the old single-letter names on DataObject or DataElement. Those callers would break the same way and should move to `getDataObject()` and the readable methods. I also want to confirm that DataObjectAccess actually declares `getDataObject()`, so that the `@Override` compiles.

A test should pin down the following. Constructing Radio_Text sets the wrapped object's URL to "Radio_Text", and `getDataObject()` returns that same instance. For each of Album, Artist, Image, Text and Title, the has method is false and the getter returns null both when the element is absent and when it exists without a value. When a value is present, the has method is true and the getter returns that string. `hasImageAvailable` should follow the same presence rule. Passing null to the constructor should still raise NullPointerException.